Sharing captions sometimes produces wrong text. If a row can't be read partway through, a partial caption list is still shared. A row can also carry over the previous row's caption. Only complete, correct caption text should be shared. Otherwise nothing should be shared.

In doInBackground, CaptionSendTask walks sender.cursor in a do/while(true) loop and builds captionText row by row. Any exception is caught, printed, and then ignored. The footer "--- Powered by SMART Video ---" is still appended, and onPostExecute always calls VideoPlayer.shareCaption(captionText), so the user can share a truncated list with no sign that anything went wrong. Per-row values such as keyExample, keTrans and keInfo are reset at the top of each iteration, but caption is not. A row that doesn't set it probably reuses the text from the row before.

My fix is to set caption to an empty string alongside the other per-row resets, and to return null from the catch block. onPostExecute then shares only when result is not null. The progress indicator and loading text are still hidden in every case. This relies on two things I need to confirm. The loop must normally end through its own exit and not by throwing, or nothing would ever be shared. The normal return value must also be non-null. A test should cover three cases: a cursor failing mid-walk shares nothing, a clean walk shares the full text, and a row with no caption does not repeat the previous one.